The static helpers toStringWithStyleAndFlag and toStringWithStyleAndFlagForClass in StyledToStringBuilder do not build. Their calls into the reflective builder don't match any existing signature. Both should work with a SingletonBase style. The class-bounded variant must stop reflecting at the requested superclass.

Both helpers currently delegate to ReflectiveToStringBuilder.toStringWithOptions with five arguments: object, style, outputTransients, false, and either null or reflectUpToClass. That overload takes only four (object, style, outputTransients, outputStatics). Its style parameter is also SerializableSingleton, while these helpers hold a SingletonBase. So the calls resolve to nothing.

The matching entry point is toStringWithClass, which takes the same four values plus reflectUpToClass. I could trim the fifth argument and keep toStringWithOptions for the first helper. But the second helper needs the class bound, so I route both through toStringWithClass for consistency. A null reflectUpToClass means every superclass up to Object is included, which is the intended behaviour for the plain helper. Statics stay excluded in both.

For this to compile, the reflective builder's style parameters have to accept SingletonBase rather than SerializableSingleton. Other callers of those signatures probably need a look too. Tests should check three things: the upper class bound excludes fields declared above it, the transients flag toggles transient fields, and static fields never appear.